Tests for SafImportFilesViewModel cannot observe or drive its loading and error events because both are private, so they can only check them indirectly. These two events should be reachable from test code in the same module. They should stay hidden from other modules.

Today SafImportFilesViewModel keeps every LiveEvent private, loadingEvent and errorEvent among them. A unit test in the same module can reach them only through whatever the ISafImportFilesViewModel interface exposes. It cannot push a value into them directly or watch them without going through that public surface. Other view models in the codebase are being opened up the same way for testing, for example loadingState in SignInAndUpViewModel and loadingEvent in EngagementAppsViewModel. I want to match that.

I'll make loadingEvent and errorEvent internal rather than public. That way only code in this module, and its tests, can see them, and the API seen by other modules stays as it is. The other events (path, fileName, bundle, project, launch, completed, fallback) keep their private modifier. Nothing about how these events are fired changes. A test should observe loadingEvent and errorEvent directly and check that loading toggles and that ErrorData is emitted, or null, when an import fails.